ImageListAdapter still extends the raw, untyped BindingListAdapter and overrides a `bind(ViewBinding, Any)` hook and an `itemCallback` field. The shared base adapter now has a generic, typed contract, so this adapter no longer compiles. It needs to match that contract so image items render and report clicks as before.

Today ImageListAdapter subclasses BindingListAdapter with no type arguments. It overrides `bind(binding: ViewBinding, item: Any)`, which casts to ItemImageBinding and Number and then forwards to a plain `bindItem`. Clicks go through `itemCallback`. Other adapters in the project (ImageItemAdapter, WithdrawAdapter, DayAdapter, FunctionItemAdapter, LevelAdapter) are moving to a base class typed as `BindingListAdapter<T, VB>`. Its abstract hooks are `bindItem`/`createBinding`, and its click hook is `onItemClickListener`. This adapter has to follow the same contract.

I will declare `BindingListAdapter<Int, ItemImageBinding>`, make `bindItem(ItemImageBinding, Int)` the override, and use `onItemClickListener?.onResult(item)` in the click handler. I am keeping the old `bind` as a plain non-override helper for now, since some caller may still use it. Whether it can be dropped still needs a look. Its casts remain and will throw a ClassCastException for anyone calling it with the wrong type. A test should check that clicking an item passes the drawable resource id to `onItemClickListener`.